On the home page, 发起作业 lists the work-bill kinds, but tapping a kind such as 动火作业 does not give a usable new bill. The form should open with the project's fields, for example 作业内容 and 动火级别, so that a user can start a bill from scratch. Stored bills that are only viewed, approved or submitted should still be fetched by their record id, and resubmitted bills should still come from the project's form. The home-tile test should also cover this step: open a kind, see the new form, then return home.

In the form fragment's initData, the first argument to loadGarreVioForm, which decides whether to fetch a stored bill, is `shared.mode == 0`. The last argument, the resubmit flag, is `shared.mode == 1`. So the choice between fetching a stored bill by record id and loading the project's form depends only on the raw mode number. A new bill carries record -1. If it reaches the fragment with a mode that counts as "fetch stored", the fragment probably asks for record -1 and shows an empty or broken form instead of the project's fields. I don't want to add another numeric comparison. I'd rather state the rule in the fragment's own terms: fetch by record id only when the fragment is in detail mode and not resubmitting. The resubmit flag comes from isResubmitMode(). A new bill and a resubmitted bill then both come from the project's form. I'll put a short comment above the call saying this. I still need to check that isDetailMode() is false for a new bill and true for view, approve and submit.

The test helper tap currently searches the activity's whole decor view for the text and reads the next fragment from home's parent fragment manager. To tap a kind on the kinds page, it has to work on any page. So it takes the page, searches only that page's requireView(), and polls that page's parent fragment manager for a new primary navigation fragment that shows text. Limiting the search to the current page also keeps it from matching text on a page left behind.

The test should check that the kinds page lists 动火作业. Tapping that kind should open a page that contains both 作业内容 and 动火级别, which are fields that only the project's form provides. The test then presses back twice, idling the looper after each press, to return home, and checks that 隐患排查 still lists 罐区月度隐患排查. I'll rename the test and update the class comment to match.